Several listener callbacks in the trade screens, including the product spinner and the "continue" checkbox in XinKaiHuiGouActivity, use meaningless parameter names such as arg0, arg2 and arg1. Readers cannot tell a position from a row id or a checked flag without looking up the interface. The parameters should carry the standard Android names, with no change in behaviour, so the logic reads clearly.

In XinKaiHuiGouActivity, pinzhongSelectListener.onItemSelected indexes pinzhongItems with arg2 and stores it in selectedIndex. That parameter is the position, and the comment already relies on the adapter rows matching the array order. The checkbox's onCheckedChanged shows or hides endDateRow based on arg1, which is the checked state. Nothing here is broken. The trouble is that the names hide meaning. In a spinner callback, position and id are both numbers and easy to confuse, and the margin listener elsewhere really does branch on the id rather than the position. I'm renaming to the framework's own names: parent, view, position and id, then buttonView and isChecked. I'm not adding wrapper methods or restructuring anything, so the work stays a pure rename that is easy to review.

Every use inside each method body has to move with its parameter. That means the array index, the selectedIndex assignment and the if on the checked flag. The listeners in other files get the same treatment. Where a field called view already exists, the item view parameter needs a different name, such as itemView. Behaviour doesn't change, so compiling and the existing UI flows are the real check.